The composer type that the screens in the app pass around is still known by an unclear name, o_2 in package M. Every composable signature that takes it, including the bridge overloads in ClickableComponents (FocusableCard, HeaderButton, LabeledButton, SettingRow, ActionButton, isTouchMode), is hard to read, and callers such as HomeUi, VodUi and SettingsScreen repeat the cryptic name everywhere. The type should be referred to as M.Composer throughout, so the code reads as normal Compose code. Behaviour must not change; only the name callers and signatures use does.

Today the bridge overloads at the end of ClickableComponents take their composer as M.o_2. Each one except SettingRow casts it to the plain Composer type and forwards to the real implementation: SurfaceButton, IconButton, LabeledButton, TextChip or isTouchMode. The forwarding bodies are fine. The only problem is the parameter type's name. Since the type is being renamed to Composer in package M, every signature here has to follow, or this file stops compiling once the old name is gone.

In this file I keep the fully qualified form M.Composer rather than importing it. The simple name Composer is already taken here by the type the bodies cast to, which is probably runtime.Composer, judging by how VodUi calls TextChip. Importing M.Composer would clash with it. The two types must also stay distinct for the overloads to work. isTouchMode(M.Composer) sits beside isTouchMode(Composer), and if the types were the same that pair would collide. SettingRow passes its l0.f_2 icon and M.Composer straight to LabeledButton, and that call still resolves to the bridge overload, which then casts. The other files that do import M.Composer don't have this clash, so the short name is fine there.

Beyond these signatures, the declaration of the class itself has to be renamed. Every remaining reference to M.o_2 across the project still needs a look: parameter types, the lambda casts like (M.o_2) c in SettingsScreen, and restart-scope lambdas. Static references such as M.k_2, M.b_2 and M.q0_2 keep their names. There is no runtime behaviour to test. The checks are that the whole project compiles, that no reference to the old name survives, and that calls like SettingRow from SettingsScreen's row helper still resolve to the same overloads and render the same rows as before.